The sign-in API surface uses project-local types where the signin package's own types belong. The SignInOptions constructor takes a SignInOptionsBuilder, and SignInClient.saveAccount takes signinsupport.AuthAccount. Callers holding the package's types cannot pass them in. These signatures should accept those types directly.

The SignInOptions constructor takes nine option values and a trailing builder. As its own comment says, it ignores every argument: each field keeps its default, so forceCodeForRefreshToken and requestEmail stay false. Changing the builder parameter's type therefore does not change behaviour, only which callers can compile against it. I switch it to com.google.android.gms.signin.zaf and write the fully qualified name rather than adding an import, which keeps the edit to the signature. The name zaf is unclear, but it is the type the signin package uses. SignInClient.saveAccount moves from AuthAccount to com.google.android.gms.signin.internal.zae, and the interface's import changes with it.

Anything that implements SignInClient must change its saveAccount override to match. Every site that constructs SignInOptions with a SignInOptionsBuilder needs updating too. After that, SignInOptionsBuilder and signinsupport.AuthAccount may have no users left, which still needs a look. A test should check the new parameter types by reflection. It should also confirm that constructing SignInOptions with a zaf still leaves the fields at their defaults.